The stored configuration does not follow the server when the menu address moves: after an update, reading the config still gives the old menu URL. A fresh, empty database also claims to already hold a configuration. A news item can count as changed even when it equals the stored copy. Two table-listing queries leave their cursors open. All four should behave correctly.

The config write that sets Support, Exhibitor, More, Resources and the feedback URLs never puts "Menu", so a changed getMenuUrl() is dropped there. That write is probably what updateConfig uses, since the test updates and then reads getMenuUrl(). hasConfig() returns readConfig() != null. readConfig hands back an empty Config when the table is empty, so hasConfig() is always true. Checking fields of that Config for null would be fragile. Asking readConfigs() for an empty list counts rows directly. newsItemIsDifferent uses compareTo(...) <= 1. That is true for 0 and for every negative result, so identical items count as different. It should be != 0.

I also close the cursor after the loop that gathers table names before dropping them, and after the table-listing loop near the end. Whether readNewsItem can return null for an unknown id, and how compareTo handles that, still needs a look. The test should pin three things: hasConfig() is false before insertConfig and true after, and after updateConfig with a different Menu_URL, readConfig().getMenuUrl() returns the new value.